The widget drawer still draws its box outlines and divider rules through the 2D canvas reference kept on ClientState2. Other drawing code, such as the letterbox bars in Position, is moving to a single shared renderer reference. While this widget code keeps its own separate path, box outlines and dividers can end up on a different surface from the rest of the frame, or be left behind when the active renderer changes. We want every outline and divider the widget drawer paints to go through the same renderer as the other drawing code. Positions, sizes, colours and visibility rules must not change.

The widget drawer has three places that paint a bordered block. Each one works out a left and top from the config's horizontalFit and verticalFit and the scaled offsets. If config.visible is set, it draws an outline with drawRectA using the config width, height and lineColour. It then adds twelve pixels per line returned by drawTextBlock, plus a fixed eight. If visible is still set, it draws a one-pixel divider with drawRect from left to left + width − 1 on the current top row, then moves top down by one. Every one of these primitive calls goes through ClientState2.canvas.

The problem is which object receives those calls. Position is being moved off ClientState2.canvas for its resetClip and fillRect letterbox work and onto ScriptConstants.renderer. If the widget drawer is not moved too, the code base draws through two separate references within one frame. That works only as long as both point at the same surface. I would rather not depend on that, because the whole aim is to have a single renderer handle.

The fix is to point the same calls at ScriptConstants.renderer and change nothing else. I keep drawRectA and drawRect with the same argument order and the same trailing 0. The divider end point stays at left + width − 1, so the inclusive span described in the comment still matches the box width. I considered caching the renderer in a local or a field of WidgetDrawer, but left it out. Position reads the static directly each time, and a cached copy could go stale if the renderer is swapped between frames. I also leave drawTextBlock and its use of Alignment2.activeFrame alone. Text rendering is a separate path and is out of scope here, though it still needs a look later for consistency.

Some edge cases need care. One of the three blocks has guard branches before its drawRectA and drawRect calls that throw IllegalStateException or return early. Those guards stay exactly as they are. Only the call that receives the draw changes, so the control flow cannot shift. The visible check also stays in front of every draw, so a hidden config still moves top down without painting anything. I also need ScriptConstants.renderer to expose drawRectA and drawRect with the same signatures that ClientState2.canvas offers. I should confirm that before switching, and search for any remaining ClientState2.canvas uses that belong to this migration.

A test should record the primitive calls for a visible config and check the outline and divider against the renderer. It should confirm the divider spans left through left + width − 1 on the row eight pixels below the text block. It should confirm top advances by 12 × lines + 8 + 1. It should also confirm that a non-visible config issues no draw calls while still moving top by the same amount.